Several test classes each make their own copy of the same two server calls: create a baby, then link it to the logged-in member with a relation. The copies drift apart (birth fields, how the API helper is obtained). The tests should share one way of adding a baby that returns its bbid, so they stay consistent.

In GrowthTest, homeWithBaby creates a baby with postBabyUpdate, reads the bbid, and calls postBabyUpdaterel with relation "1". It goes through NbApiUtils.getInstance(init). DiaryTest, FamilyTest and WallTest build a new NbApiUtils for the same calls. StartAndTabsTest has a private addBaby that fixes gender at "1" and passes "2024/1/2" as the last date argument, where the others pass "". So the setup differs from test to test for no good reason. I am moving a single addBaby(activity, mf, name, rel) into TestSupport. It returns the bbid, so WallTest can tag a diary with it, and StartAndTabsTest can drop its private copy.

Here, homeWithBaby just calls addBaby(init, mf, "小寶", "1") and ignores the return value. One thing changes quietly: the shared helper uses new NbApiUtils(activity) in place of getInstance. I need to check that the fresh instance still picks up the login auth, which the other tests already rely on. Gender mf still passes through, and name, relation and birth date are the same as before. The growth tests themselves should still land on NbHomeDiaryActivity with the baby present after re-login.